The settings screen fragment calls card and layout styling methods directly on the fragment and on the preference screens it creates: card style, split mode, margins and card type. These methods belong to a customized preference library, not the standard androidx.preference API, so the fragment only builds and runs against that one variant. We want the fragment to go through a single shared styling entry point, as other settings fragments are being moved to. Every entry must keep the card style, split layout, margins and card type (first, middle or last) it has today on pad, overseas and domestic builds.

Today the fragment styles itself inline. In its setup it calls setCardStyle(true, 0) on pads, setCardStyle(OsVersionUtils.isOverseasSystemRom16Version()) on overseas builds and setCardStyle(true) otherwise, then calls setIsSplit(true) before setPreferencesFromResource. applyScreenMargin calls screen.setMarginStartAndEnd(0) unless an earlier branch returns, for example on ROM 15. Each PreferenceScreen built through getPreferenceManager().createPreferenceScreen then gets setCardType with 2, 3 or 4, except that the overseas entries get one only on ROM 16, depending on whether it is the first entry (isPreferenceEmpty), on supportLeverMerge, on isSupportSystemStyle and, on overseas ROM 16, on isNeedChangeEasyMode.

The problem is where those calls land. setCardType, setMarginStartAndEnd, setCardStyle and setIsSplit are not part of the standard androidx PreferenceScreen or PreferenceFragmentCompat surface. They only resolve against the customized preference library. That ties this class to that library's exact API. The same kind of coupling shows up in the other settings fragments. ThemeSettingsFragment even types a category with an unclear name, j1_2, just to reach setCardSpacing. I want all of these routed through one static helper in the preference package that takes the target as its first argument: the fragment, the screen, or `this`. Then the styling dependency sits in one place and the call sites use only standard types.

I see two other options. One is subclassing PreferenceScreen. But the screens come from PreferenceManager.createPreferenceScreen, so a subclass would mean changing how every entry is built. The other is keeping a customized base fragment. That is exactly the coupling I want to remove. A static helper leaves construction untouched and changes only the call form. So this file just gets an import, plus each call rewritten as the helper taking the receiver. No condition, order or card type value changes.

The details I must keep are the overloads and the branch conditions. The pad path passes two arguments to setCardStyle, and the other paths pass one, so the helper needs both forms. The chained ternaries for the domestic and overseas dynamic effect entries have to move over unchanged. They yield 3 under lever merge, and otherwise 4 or 2 by emptiness, plus the easy-mode variant on overseas. isPreferenceEmpty is evaluated at the moment each setCardType runs. So the order of adding screens and styling them must stay as it is, or the first entry would get the wrong card type. The overseas branches only set a card type on ROM 16. That guard stays, so on older overseas ROMs no card type is applied, as now.

Other places need the same treatment. ThemeSettingsFragment needs the same conversion for setBadgeVisibility, setCardSpacing, increasePaddingTop, setWidgetVisibility, setWidget and setCardStyle. Two of those appear to need the list view passed in. Its category variable can then become a plain PreferenceCategory. The personal information and online content fragments gain a card style call in onCreate. The helper class itself needs a check that it exposes every form used here, including setMarginStartAndEnd and setIsSplit.

A test should pin down that, for each combination of pad, overseas ROM 16, lever merge, system style support and easy-mode change, every created screen ends up with the same card type as before. The first visible entry should get 2, or 3 where lever merge forces it. Card style and split mode should be set before the XML is inflated. Margins should still be skipped where applyScreenMargin returns early.